The documents API wrapper has no way to add a new version to an existing document with creation metadata and to get the new version's details back. Our migration process needs to upload files as versions of existing nodes and read the resulting version information.

LAPI_DOCUMENTS wraps server calls in a fixed pattern. Each method calls initCall with the remote function name, then marshall() followed by the named arguments. It then runs execute, unMarshalls any out parameters into the caller's LLValue, and returns getStatus(). Nothing in the class today calls CreateVersionEx. That server function takes a volume ID, a node ID, a create-info record and a file, and it returns version info. I am adding a wrapper that follows the same pattern. The file is sent with fileutils().marshallFileIn under "FilePath", and the result is read with unMarshall("versionInfo") into the caller's versionInfo.

I am reusing the class's own pattern rather than composing existing calls, so the call stays a single server round trip. The parameter key names are "VolumeID", "NodeID", "CreateInfo", "FilePath" and "versionInfo". They probably have to match the server's names exactly, including the lowercase "versionInfo", and that still needs checking. The caller must check the returned status, because versionInfo may not be filled in when the call fails. A test should confirm a nonzero status on a bad NodeID and that versionInfo is populated on success.